The player engine's public surface no longer fits the API it implements. Teardown is still called `release`, the queue and player interceptors sit under separate, differently named methods, and player callbacks are registered as plain `PlayOptions`, which carry nothing a caller can be told through. The data source transformer also still takes two type arguments. Callers should be able to tear down with `clear`, add and remove either kind of interceptor with `addInterceptor`/`removeInterceptor`, and register typed state listeners with `addPlayerListener`/`removePlayerListener` that actually hear playback start and duration changes.

Today `DefaultPlayerEngine` exposes `release()`, which returns at once if `released` is set. Otherwise it releases the plugin manager, the queue controller and the player in that order, and sets the flag last so a failed teardown can be retried. Interceptors go in through `addPlayQueueInterceptor`/`removePlayQueueInterceptor` and `addPlayerInterceptor`/`removePlayerInterceptor`. Callbacks go in through `addPlayerCallback(PlayOptions?)`. Every one of these is guarded by `isAlive()` and forwards to the queue controller or the player.

The need comes from the API contracts moving underneath the engine. `PlaybackControls` now declares real members, including `setDataSourceTransformer(DataSourceTransformer<DataSource>)` with a single type argument. `DefaultPlayQueueDelegate` already takes that one-argument transformer and converts each data source into a `MediaSource` to play. The engine's overrides have to match, or the class stops compiling against its interfaces. The callback side is the part that matters to users. A `PlayOptions` has no member through which anything could be told, so a registered callback can only be held. `DefaultPlayer` keeps a separate holder of `PlayerStateListener`s and dispatches `onStart` and `onDurationChanged` to it when a source is prepared. Typing the engine's registration as `PlayerStateListener` is what lets those events reach a caller.

I am renaming in place rather than keeping the old names as deprecated aliases. These are overrides, so their names and signatures follow the interface and nothing else. Sharing one name between the queue and player interceptor methods is fine in Kotlin: `PlayQueueInterceptor` and `PlayerInterceptor` are distinct parameter types, so overload resolution picks the right target. The bodies barely change. The queue side now calls `queueController.addInterceptor`/`removeInterceptor`. The player side still calls `player.addPlayerInterceptor`/`removePlayerInterceptor`, and `addPlayerListener` still forwards to `player.addPlayerCallback`. I still need to check that the player's method takes a `PlayerStateListener` and feeds the state-listener holder, not the `PlayOptions` one.

`clear()` keeps the teardown order and the same released-flag handling, and the queue step calls `queueController.clear()`, so the queue controller's own method has to be renamed to match. A repeat call after success does nothing. If one step throws, the flag stays false, so all three teardown steps can run again on the next call, and everything that runs during teardown still passes `isAlive()`. Any callers of `release`, `addPlayerCallback` or the old interceptor names elsewhere in the project need updating.

Tests should pin down several things. A second `clear()` does nothing. After `clear()`, adding or removing interceptors or listeners does nothing. Each `addInterceptor` overload reaches the right component. A listener added with `addPlayerListener` receives `onDurationChanged` and `onStart` once a source is prepared, and stops receiving them after `removePlayerListener`. A transformer set on the engine is the one the queue delegate uses when the current data source changes.